The result observers, including the one in PublishVideoV2Activity, call the null-check helpers through short, unclear names (Intrinsics.f, Intrinsics.e). That makes it hard to tell what each call checks. They should use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against the normal runtime.

In PublishResultObserver, onChanged casts the emitted value to Result2. It then checks the captured activity and the cast result with Intrinsics.f and Intrinsics.e, and hands both to MvvmExtKt.handleActivityResult along with two new handler objects bound to the activity. From the labels, f checks the "this$0" receiver as a parameter and e checks "resultState" as an expression value. The matching standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I swap in those names and keep the same arguments and labels, so the null behaviour should stay the same.

This file already refers to Intrinsics by its simple name. I need to check that its import resolves to kotlin.jvm.internal.Intrinsics and not the i.i.b package that some sibling observers import or fully qualify. The sibling observers get the same rename. A test should confirm that a null resultState still throws a null-pointer error naming "resultState", and that a normal emission still reaches handleActivityResult.